The plan flag checker has moved to a new package and is now reached directly from the app component, with a renamed check method. The full-screen QR fragment still uses the old import, lookup and method, so it no longer compiles. It needs to build again and keep blocking screenshots of the QR screen for enabled plans.

Today QrFullScreenFragment imports PlanFlagChecker from the flags package. It gets it through AppComponent.get().getFeatureComponent().getPlanFlagChecker() and calls isEnabledForPlan with the ticket's plan id as a string. If that returns true, applySecureFlag sets FLAG_SECURE on the activity window. The checker now lives in experiments.plan and is exposed as AppComponent.get().planFlagChecker(), and the check is named isPlanEnabled. TicketDetailFragment is being moved onto the same lookup and method, and the GIF checker in TicketCodeAdapter gets the same naming. So I follow that single entry point rather than keep a feature-component path alive just for this one Java class.

The behaviour must stay the same. The key is still String.valueOf(ticket.getPlanId()). The flag is only ever set, never cleared, and it lasts for the activity's life, as the doc comment says. Since the Java call site now uses the Kotlin accessor, I should check that planFlagChecker() is reachable from Java as a plain method. A test should pin down that FLAG_SECURE is set when isPlanEnabled returns true for the ticket's plan id and left unset when it returns false.